The enum-number mapping that many classes use, mapInt3, lives in a catch-all helper class with an unclear purpose. It should sit in a clearly named home for enum-number helpers, so callers can see what it is for. Behaviour must not change.

Today PlaylistItemHolder calls SharedHelpers.mapInt3 twice on option.sequenceNumber: once to pick the privacy icon and once for the content description. In both places a mapped 0 becomes 1 before PlaylistPrivacy.fromValue. The same static call appears in many other classes, such as ValueSupplier3, EntityEditMerger, PlaylistCreateHandler, the Upb message wrappers, and the Kotlin ImageDownloadHelper. The shared class name says nothing about what the function does. I am moving mapInt3 into EnumNumberHelpers and updating each caller. I am not adding a forwarding alias to the old location, so that two names do not drift apart.

Every caller's handling of a mapped 0 stays as it is. This includes the 0-to-1 substitutions, the early returns and the 0 rejection in EncodedProtoParser. The two lookups in PlaylistItemHolder must stay in agreement. More files change than I can list here, so I will probably search for any remaining SharedHelpers.mapInt3 reference before building. A test should pin the mapping for inputs 0 and 3, and check that a mapped 0 still gives privacy value 1 for both the icon and the description.